When VisaRateSource fetches several currency pairs in one call and an earlier pair finds no rate for today, it steps the shared date back. Every later pair in that call then starts from that older date and may get stale rates. Each pair should start its lookup from today.

The calendar field is set to the current time once, at the top of the method that loops over pairs. Inside the per-pair fetch, a missing or empty rate moves the calendar back one day with Calendar.DAY_OF_MONTH -1 before the next try. Because the calendar is never reset between pairs, a pair that needed older data leaves the date moved back, and the next pair begins from there. The existing comment even says so. One option is a fresh local Calendar per pair, but the fetch code already reads the shared field. So the smallest fix is to reset the shared field to now at the start of each pair's fetch. That reset sits after the early return for a pair already in the rate map, so cached pairs skip it. I also rewrite the comment so it describes the new behaviour.

Within one pair, the step-back across its tries still accumulates, as intended. A test should fetch two pairs where the first has no rate for today and the second does. It should check that the second pair's request uses today's date and not yesterday's.